The conversation and conversation-group response classes, and some others such as the AI user paging response, decode each property with a parser in the packet io package. Property reading should instead go through the shared packet utility in the pack package, next to PacketReader, so that all responses read properties one way and the io-package parser no longer has to be depended on here.

Today GetConversationGroupListByIdsResponse reads bodyLength properties with PropertyParser.parse. Each property goes into propertyList, and each one is converted into a group as it is read. After the loop it reads one more property as failInfo and keeps it raw. Its siblings work the same way: GetConversationListByIdsResponse, DeleteConversationListByIdsResponse and GetConversationListResponse all read a list followed by a trailing fail-info or paging property. I want every one of them to call PacketUtils.readProperty, which takes the same PacketReader. I am changing the import and the call sites only and leaving the parsing order alone. This is not a place to reshape how failInfo is handled.

The swap only holds if readProperty consumes exactly the same bytes as PropertyParser.parse. That means the same size prefix, the same key and value encoding, and the same handling of an empty property. If it reads more or less, the trailing failInfo read drifts and lands on the wrong bytes. I still need to check that against PacketUtils itself. Every remaining user of PropertyParser across the other responses has to move as well. A test should build a packet with several group properties and a fail-info property, parse it, and check the group count, their order and the failInfo keys.